The PushSdk constructor and the classes around it are hard to read and maintain. Its fields and locals carry misleading or opaque names. The ScopeProvider field is called clientLazy, the permission manager is called sessionManager, the constructor's app id parameter is called apiKey, and locals are named things like h2, str, str2, bool, d, z, gVar, c, cv and ts. The log-level floor is written as a bare 4, and there are pointless casts on options. I want the names to say what each thing is, across the SDK and its callers and tests, with no change in behaviour.

The PushSdk constructor wires up the whole SDK. It builds SdkSettings and a ContextProvider, and reads a support URL with trailing slashes trimmed. It creates a PRIMARY Backoff shared by the post ApiClient and the PushSender, samples or restores the remote-logging flag "l" in PrefsStore, and builds a Logger. After that it creates the permission manager, message handler, realtime client, session, scheduler, filter and router. The logic is fine. The names are the problem. A field called clientLazy holds a ScopeProvider that many components use to launch coroutines. The NotificationPermissionManager sits in a field called sessionManager, even though Session is a separate class built a few lines later. Locals like str, gVar, c and cv force the reader to trace back to learn what they hold.

My plan is a pure rename. The ScopeProvider field becomes scopes, and sessionManager becomes permissionManager. The constructor parameter becomes appId, which matches how the test calls init with "YOUR_MND_APP_ID". The locals get names like supportUrl, storedCanLog, probability, sampled, sink, eventTracker, handler, realtime and scheduler. I'll replace the literal 4 in the log-level default with Log.INFO, which also means 4 on Android, and drop the redundant (PushOptions) casts. I'll also drop the gVar alias and pass this.scopes directly. I'll keep one id local that is reassigned from the primary id to the secondary id, because the existing comment already describes that reuse. Splitting it into two variables would be clearer, but I'm keeping this pass to renaming only.

The lazy logger needs care. ScopeProvider is built first with a lazy that reads this.logger through loggerOf, before logger is assigned. The comment warns that forcing it early yields null, so the order has to stay exactly as it is. That includes moving the SdkSettings initialize call onto the field itself, which leaves the sequence unchanged. The sampling has to stay the same too. A stored "l" wins. Otherwise the draw is nextDouble() < probability, parsed from "mnd_logs_probability" with a default of "0.05", and the result is written back. Boolean.parseBoolean now autoboxes instead of going through valueOf, which is equivalent. The log level still defaults to Math.max(Log.INFO, options.getLogLevel()), and a configured "mnd_log_level" still replaces it outright.

Because these are public fields, every reader has to follow the rename. Companion uses sdk.clientLazy and sessionManager.preferences. EventReceiver forwards to sessionManager. RequestPermissionActivity takes locator.clientLazy, and StartupSubscribeTask calls sessionManager.runLocked. I'll also drop StartupSubscribeTask's unused Continuation parameter, so its callers in Companion and PushInitializer pass only the initializer and callback. In the same spirit I'll rename PushInitializer's context and zoneInfo fields to logger and contextProvider, and PrefsStore's contextHolder field to contextProvider. The nested contextProvider.contextHolder access in PrefsStore stays as it is. I still need to search for any other reference to the old names, since anything using reflection or names across modules would break silently.

The PushSdkTest helper reads the "scope" field of the ScopeProvider by reflection. I'll point it at sdk.scopes, and the permission test at permissionManager. The reflected field name "scope" inside ScopeProvider does not change.

For tests, the existing suite should pass without any change in behaviour. That covers the coroutine jobs going idle, and requestPermission writing "r" as "true". It's worth pinning down that the "l" flag is sampled once and persisted, and that a stored value is reused on a later init. The effective log level should still be at least Log.INFO unless mnd_log_level overrides it. Those are the spots where a careless rename of bool, canLog or the level expression would show up.